When a content ad is clicked, the click handlers pass the content config straight into ClickTracker's tracking call. Instead, ClickTracker should only be told which content config the latest click belongs to. Any later tracking can then be attributed to the right content, consistently across all ad sources.

Today both click paths in CpuAdWrapper call ClickTracker.track with config.getContentConfig(). One is the onAdClick callback, right after the debug log. The other is the second callback, right after the report is created and reported. ClickTracker is moving to an interface where the caller registers the current content config rather than asking for tracking at the call site. Probably the old entry point is being retired or its meaning is changing. Keeping track here would risk double handling or break against the new interface. So I replace it with a call that just hands over the config, in the same position, before the ContentListener is notified.

BaiduContentInfo gets the same replacement. Other callers of the old method still need a look. getContentConfig() may return null, so how ClickTracker handles a null config also needs checking.

A test should click through each callback and confirm that ClickTracker then holds exactly that content config. It should also confirm that the listener's onAdClick is still invoked.